An AttributeValuePair built with only a name and a list of values accepts a missing name, or a null inside the value list, and the problem only shows up later in processing. Such bad input should be rejected at construction with a SAML2Exception that says what is wrong.

Today the two-argument constructor just delegates to the four-argument one with a null format and encrypted set to false, and nothing is checked. A null name or a null entry in the values list passes through unnoticed and probably fails much later, far from where the attribute was built. I want the short constructor to fail fast. It should throw SAML2Exception when the name is null or when the values list contains null. A null list itself stays allowed, since callers may build an attribute with no values. The check has to come after the this(...) delegation, because Java requires that call first. The message names the attribute and the values so the bad input is visible.

I leave the four-argument constructor unchecked for now, since its callers need a separate look. Adding a checked exception to the short constructor means every caller now has to catch or declare SAML2Exception, so those call sites must be updated. Tests should pin down three cases. A null name throws. A list with a null element throws. A valid name with a null or well-formed list still constructs.